The symbol list test class mixes unrelated concerns. Besides checking how the quotes list is shown and filtered, it also drives edit mode (removing a symbol, dragging rows, checking the order survives a relaunch) and pins two sticky symbols through the add-symbol picker. Those flows are about editing and sticky slots, not the list job itself, and they make this class long and slow. This class should cover only the list's display and filtering. Editing and sticky-pinning coverage must not be lost along the way.

Right now the class holds three scenarios. `theWatchListFilterShowsTheWatchedSymbolsOnly` checks the watch-list filter, which is what the class is about. `removesAndDragsSymbolsAndKeepsTheListOverARestart` enters edit mode and unchecks GBPUSD. It drags row 0 to position 2, taps done, and waits until `storedIds()` equals the joined id string. It then relaunches through `Host.launch` and `Host.follow` and compares the names. `pinsTwoStickySymbolsChosenInThePicker` long-clicks `clAddScript1` and `clAddScript2` and walks `AddSymbolActivity` through `pick`. It then reads `tvScript1Name` and `tvScript2Name`. Both take screenshots and involve several activities, so neither is a list-filter check.

I plan to drop those two tests from this class and keep the filter test as it is. I will not trim them down into smaller list assertions here, because their value is the whole flow: the persisted order across a restart, and the picker returning to `main` through `Host.closed`. A partial version would only duplicate the filter checks. The same steps probably belong with the other test files being reworked. Before I delete anything I need to confirm that equivalent edit-and-restart and sticky-picker coverage exists somewhere. That includes the id mapping for EURUSD, XAUUSD, Gold Gram and USDJPY, and the "quotes-edited" and "sticky" screenshots.

After the removal, some helpers and imports in this class may be left unused: `pick`, `storedIds`, `AddSymbolActivity`, `View`, `MainActivity` and possibly `assertTrue`. These still need a look, and I will remove whatever nothing else references so the build stays clean. I will also tidy the stray blank line before the class's closing brace. The remaining filter test needs no changes. It should keep showing that the watch filter narrows the list and that clearing it restores the full set of names.